The view lookups in WorkTimeListFragment and the other fragments and adapters still cast every findViewById result by hand, for example (TextView) rootView.findViewById(R.id.tvAmount). The project now builds against a newer SDK where findViewById is generic, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The casts should be dropped throughout the project with no change in behaviour, so the warning list stays meaningful.

Right now WorkTimeListFragment's onCreateView looks up amountText, filterText, hoursText, overTimeText, breaksText, overTimeLayout, breaksLayout, periodText and filterIcon, and casts each result explicitly. The filter-summary code does the same when it declares the local layoutFilter. With the generic signature, which probably comes with the compile SDK bump, the return type is inferred from the field or local it is assigned to. The explicit casts therefore add nothing. The same pattern appears in DailyWorkingHourFragment, StatisticFragment, TimeListAdapter's view holders and WorkTimeAddFragment, so I'm doing it as one sweep, not file by file.

I'm only removing the casts. I'm not switching to view binding or to a wrapper lookup helper, which would be a much larger change. Inference only works where the target type is known, so each assignment needs a typed field or local. That holds for every line here: the fields are declared with concrete types, and layoutFilter is declared as LinearLayout. A call used inline, like findViewById(...).setText(...), would still need care. It also needs a look whether the minimum compile SDK everywhere really gives the generic signature, or the build breaks.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, only at the assignment now and not at an explicit cast. No new test is needed. The existing UI tests, or a smoke run of the list and statistic screens, should still find every view and keep the layoutFilter click that clears the filter working.